The connection-status logic in ClientManager and WChatClient assigns and compares raw integers such as 0, 3 and 4. A reader cannot tell which state each number means without cross-referencing elsewhere. This makes the code hard to maintain and easy to get wrong. Status values should be expressed through the named connection-status constants on Gmacs.Connection, with no change in behaviour.

Today ClientManager writes bare numbers into connectionStatus. The logout callback resets it to 0. The login error handler sets 4 on one error branch and 0 when the error code is 8 or 9. A later check compares against 3 to decide whether to call getRecentTalkImp().checkTalkListUserInfo2(). WChatClient's login path also calls setConnectionStatus(0). The inline comment has to explain that "status 3" is the one that refreshes recent talks, which shows the numbers aren't self-describing. I'm replacing each literal with its named counterpart: STATUS_DISCONNECTED for 0, STATUS_CONNECTED for 3, and STATUS_SERVER_INVALID for 4.

This is a readability change, so the main risk is mapping a literal to the wrong constant. I need to check that the Gmacs.Connection constants hold exactly 0, 3 and 4. If they don't, the recent-talk refresh and the listener notifications would quietly behave differently. The error codes 8 and 9 are left alone because they are error codes, not connection states. I should also search for other raw status literals in these two files and in code that reads connectionStatus. A test should pin down that a token-invalid error leaves the status disconnected, and that a connected status still triggers the recent-talk refresh.